The bitrate table window still builds against the old in-house `CellLayout` and the old `ui.RowHeaderView`. The rest of the toolbox now uses MigLayout and the `toolbox.ui` row header, and the new AE table editor already does. The bitrate window should match them. That way it keeps compiling and its table, with row numbers and no row selection, still behaves as before.

`MainWindow` sets its content pane to a `CellLayout` with the constraint strings "" for the layout, "[grow][grow][][]" for columns and "[grow][][][bottom]" for rows. It imports `RowHeaderView` from the `ui` package, turns off row selection on `bitrateTableView`, and calls `rowHeaderView.init()`. The AE table editor takes the same approach with `net.miginfocom.swing.MigLayout` and `toolbox.ui.RowHeaderView`, and calls `disableSelection()` after `setRowSelectionAllowed(false)`. That tells me the row header now lives in `toolbox.ui`, and that the call the bitrate window needs is `disableSelection()` rather than `init()`.

The constraint strings already use MigLayout's syntax, so I can pass the same three strings to `new MigLayout(...)` unchanged. The "cell x y" component constraints elsewhere in the file probably carry over too. I keep `setRowSelectionAllowed(false)` before the header call, which is the order the editor uses, and I keep the third constructor argument `false`.

I still need to check whether any other file imports `layout.CellLayout` or `ui.RowHeaderView`. A test should open the bitrate window and check three things:
- the table fills the top cell
- the row header shows row numbers
- clicking cannot select rows